The Input class has grown many overlapping names for the same pointer queries: hitTest, isPointerInside, isTouched, isTouching, isDown, isKeyDown, wasJustPressed, tapped, pointerX and getPointerX. Callers pick among them at random, which makes touch handling hard to read and to review. The same questions should be asked the same way across the codebase.

In the door world screen, the per-frame update checks Input.isTouching() and then runs Input.hitTest over each door's screen bounds to choose which door is selected. That is one of several spellings for the same two questions: is the pointer pressed, and is it inside a rectangle. Other classes use isDown, isKeyDown, wasJustPressed, isPointerInside or the rectangle form of isPressed for the same meanings. I am moving everything onto one vocabulary: isInside for the rectangle test, isPressed, isHeld and wasClicked for state, and getX and getY for coordinates. The no-argument isTouching becomes isPressed(), and hitTest becomes isInside, with the same arguments in the same order. This is a rename, so no behaviour should change.

Some old names may not be simple aliases. isTouching may report "held" and not "just pressed". If so, door selection would fire only on the first frame of a touch. Before I change the door loop, I will check what each old method does and compare it with the new one.

Every caller of the old names has to move at the same time, including files I am not touching here. A test should confirm that touching a door still updates selectedIndex, and that a touch outside every door leaves hit false.